On the driver document verification screen, the fourth document slot is tagged with the same required-document id as the third. Whatever the driver uploads in slot 4 is therefore filed against the third required document type, and the fourth type never gets a submission. Each slot should map to its own entry in the required-documents list so that all four documents are recorded correctly.

Right now getRequiredDocuments takes the response body of the required-documents call and assigns ids by position. Entry 0 goes to documentData1, entry 1 to documentData2, and entry 2 to both documentData3 and documentData4. The Javadoc even records that index 2 fills both slots 3 and 4. That looks like a copy-paste slip. RequiredDocumentModel carries a distinct id per document type, so slot 4 should take entry 3. The fix is to read index 3 for documentData4 and update the Javadoc to describe a one-to-one mapping.

The catch is the bound. The code already calls get without checking size, and the comment warns that a short body throws IndexOutOfBoundsException on the main thread. With this change the body must hold four entries instead of three, so I'll update that comment to say four. I'm not adding a guard here. I should still look at what the endpoint actually returns, and at how documentData4 is used on submit. A test should feed a four-element list and check that each slot gets its own id, with slot 4 getting the fourth.